In LoginActivity, the parameter of the reset-password dialog is called "responce". The name is misspelled and says nothing about what the value is: the code the user's entered OTP is compared against. A clear name would make the verification check easier to read and maintain.

showResetPasswordDialog takes a String named responce. Its only use is in the click validation. If the value is non-null and does not match OTP (the comparison ignores case), the dialog reports the verification-code mismatch. If it is null, that check is skipped. A reader has to trace the call site to learn that this string is the expected reset code and not some raw server response. I'm renaming it to resetKey and leaving the method name, the signature type, the null handling and the equalsIgnoreCase comparison exactly as they are. The call sites pass the argument by position, so they need no edits.

This belongs with a wider cleanup of unclear names, such as removecarAPiCalled, tvViewMoreClick and carsList in other activities. For consistency I'm keeping the same scope: names only, no change in behaviour. A test should confirm that a mismatched code still shows verifycodemismatch and that a null key still skips the check.